The example program that walks through the SAR common helpers prints each line with a label from J1 to J10. The matching unit test classes also cite these codes in their descriptions, for example "（J7、J8）". Nothing in the code says what the codes mean, so a reader who is new to it cannot make sense of them. Please remove the codes from the console output and from the test descriptions. Each printed line should start with its plain descriptive text, such as "group_maxstr of 10, 9, 2:". The values printed and the behaviour tested must not change.

At present the example's main flow prints lines, each with a prefix from J1 to J10. The output covers the cfm_loanbill creditor and amount from DebtBillQueryFieldBuilder, the paybill query fields, and the fund-use and debt select fields. It also prints the per-bill matches from getMatchResult and getDebtMatchResult, and the group_maxstr and group_sumstr aggregates. The last two lines are the largefundamt application parameter and the enum labels. Every message after its prefix already says what it prints, so the J-codes add nothing. They point to a numbering scheme that is defined nowhere in the lines I have.

The same codes appear in the javadoc @description of six test classes. These are GroupStrFunctionTest, EnumNameTest, AppParameterHelperTest, QueryFieldBuilderTest, LargeFundUseMatchHelperTest and MatchRuleSelectFieldHelperTest. They are the only link between the tests and the example output. If I remove the codes from one side only, the other side keeps a dangling reference. So I change both sides together: I strip "J1 " through "J10 " from the println strings, and I drop the parenthesised code from each Chinese description.

I could instead explain the codes, either with a legend comment or by renaming them to something more telling. That would keep an extra layer that a reader has to map back to the text. The descriptive text is already enough, so removing the prefixes is simpler and leaves nothing to fall out of sync.

The edit only touches string literals and comments. The calls stay the same: getbizBillQueryFileds with "actpayamt", the lambdas in the forEach over the match results, the aggregation loop, getSARAppParameter(100L, "largefundamt") and the enum getName calls. The arguments and the order of output are unchanged too. The lambdas keep their concatenation of id and getString("number"). Only the leading label in each message changes.

No test asserts on the example's console text as far as these lines go, so I expect no test update beyond the comment edits. It is still worth searching the project for any remaining "J" plus digit references, such as docs or other comments, and checking that nothing scrapes the example output for those prefixes. The existing tests keep pinning the helper behaviour itself, which is correct. A rerun of the suite and of the example should give the same results, with the output lines now starting with plain text.